The onboarding intro dialog reports its screen twice, once as a page view with extra evar data and once as a screen view, through support helpers that the rest of the onboarding screens are moving away from. It should report its screen once, through the app's core analytics entry point, under the same page name. Its continue button should also just dismiss the intro the same way the close icon does, so both controls leave the dialog consistently. This keeps onboarding analytics uniform and avoids double-counted views.

Right now `onCreateView` builds a `HashMap` with the application step and flow description evars, passes it to `PageViewTracker.trackPageView` with the `page_name_digital_onboarding_flow_ftu` string, and then separately calls `ScreenTracker.getInstance().trackScreen` with the same name. It also reads a `ScreenTracker.INSTANCE` into a local that is never used. So one dialog open produces two tracking events through two helpers. The neighbouring onboarding activities are being switched from `support` helpers to `app.core` and `o` classes, so this dialog should follow suit.

I'll replace both calls with one `AnalyticsTracker.trackScreen(getContext(), name)` and drop the `PageViewTracker` and `ScreenTracker` imports. That call takes only a context and a name, so the evar map no longer reaches any tracker. The map is still built just above the call, which is dead work. I need to check whether `AnalyticsTracker` has an overload that accepts extra parameters, so the application step and flow description stay attached to the event. If it doesn't, I should remove the map and note that those evars are no longer reported. `getContext()` can be null if the fragment is detached, but at this point `getString` already needs the fragment attached, so this is probably fine.

For the continue button I'll attach `FtuCloseClickListener(this)`, the same listener the close icon uses, and drop the `FtuContinueClickListener` import. Anything `FtuContinueClickListener` did beyond dismissing, such as tracking or navigation, needs a look before I drop it. A test should check three things: opening the dialog emits exactly one screen event with the FTU page name, both buttons dismiss the dialog identically, and the NFC explanation text is still set when the NFC condition holds.